The art-ego screens and several other places build Google Analytics hits by naming the event and screen-view builder types through the enclosing `HitBuilders` class. Those references don't resolve against the analytics types as this project actually provides them, so the affected classes don't build. Screen views and events must keep going out exactly as now: the same categories, actions, labels and values at the same moments. The builder types should be referred to so that every affected file compiles against the analytics library as the project exposes it.

Today this activity sends one screen view, named "artego-result/" plus the asset id, when a result is selected. It sends "art-ego" events with the actions "select-result", "share" and "show-results", each built with `new HitBuilders.EventBuilder()`. The analytics builders are probably available here only as top-level types whose names contain a `$`, `HitBuilders$EventBuilder` and `HitBuilders$ScreenViewBuilder`. If so, the dotted nested-type form has nothing to bind to. Why the names take that form is unclear, but it is the form the code has to match.

One option is to add an import of `HitBuilders` and keep the dotted syntax. That only helps if a real enclosing class with nested members exists, which is exactly what seems to be missing. So I will import the two `$`-named classes directly and construct them by those names. The chained `setCategory`, `setAction`, `setLabel` and `setValue` calls should still return a builder that `sendHit` accepts; that needs a look. Any leftover import of `HitBuilders` may become unused and should be checked. The select-result logic stays as it is: the first selection sends only the screen view, and selecting the tutorial card clears the flag.

The same fix is needed everywhere these builders are used. That covers ArtEgoActivity, ArtEgoResultCardFragment, ArtEgoArtworkDialogFragment, CameraClickListener and MediaPlayerStateMachine. RecognitionActivity needs it too, and there the `MobileVisionProto.PartnerInfo` and `RecognizedAsset` references need the same `$`-style treatment. A test should mainly confirm that everything compiles. It should also confirm that the hits sent carry unchanged categories, actions, labels and values, such as the result count for "show-results" and the score-related data for "share".